The EMF switch class RobotsSwitch dispatches in doSwitch on bare integer literals 0 through 4. A hand-written comment in the user-doc block records which number means which classifier. This breaks silently if the metamodel's classifier order changes or a class is added. It also differs from what the EMF generator normally emits. In addition, the isSwitchFor javadoc uses a non-standard @parameter tag. The switch should refer to classifiers by their package constants, the stale comment should go, and the javadoc should be valid.

Right now doSwitch switches on the classifierID with literal cases 0 to 4. Each case casts theEObject to Robot, Command, Move, Stop or Program and calls the matching caseXXX. For Move and Stop it falls back to caseCommand before defaultCase. The only link between a number and a class is the note "Classifier IDs: 0 Robot, 1 Command, …" in the user-doc section. Nothing checks that mapping. If RobotsPackage is regenerated with a different order, the switch would cast objects to the wrong type and fail at runtime, or quietly route them to the wrong handler.

The fix is to use RobotsPackage.ROBOT, COMMAND, MOVE, STOP and PROGRAM as the case labels. These are compile-time int constants, so they are legal in a switch, and they stay correct when the package is regenerated. I'm leaving the bodies and the inheritance fallback chain unchanged. The mapping comment goes away because the labels now say the same thing. The @parameter tag in the isSwitchFor javadoc becomes @param so javadoc tooling recognizes it. I could keep the literals and add an assertion against the package constants instead, but that keeps the redundancy and fights the @generated marker.

I should confirm that RobotsPackage declares these constants with the values the literals assumed, which is probably 0 to 4 in that order. If it does, behaviour stays identical. A test should build one instance of each of the five classes through the factory and run a subclass of the switch over them. It should check that each reaches the right caseXXX, and that Move and Stop fall through to caseCommand when caseMove or caseStop returns null.